Several identifiers in the dictionary network layer are misspelled: the ad-config fetch method in ZiDianModel, the cache-clearing service call, and the test base URL constant. The typos make the code harder to search and read. Correct the spellings without changing any behavior.

Today ZiDianModel exposes getAdConif, and getCacheClear calls clearCahce on JuHeService. The KDoc above getCacheClear repeats that typo. The service method still maps to the correctly spelled endpoint path /api/read/zidian/clearCache, so only the Kotlin names are wrong. There is also TEST_BAST_URL in ApiConstant. The fix is a plain rename: getAdConif becomes getAdConfig, clearCahce becomes clearCache on both the interface and the call site, the comment is corrected, and the constant becomes TEST_BASE_URL. Method bodies, endpoint annotations, query parameters and return types stay as they are.

The main risk is callers I don't update. Any code that calls getAdConif or references TEST_BAST_URL will stop compiling, so I need to search the whole project for the old names, including Java callers of this object. I could keep deprecated aliases under the old names, but that would keep the typos around, and these look internal, so a clean rename seems better. No behavior changes, so a successful build with no remaining references to the old names is the real check. Any existing tests that mock JuHeService need their stubs renamed too.